When the notifications list fails to load its next page, whether from a network failure or an error response, scrolling again never brings that page back. A later scroll should ask for the same page again, so no notifications are skipped or stuck behind a failure.

The scroll listener bumps `page` before it requests, so the counter already points at the page being fetched. In `onFailure` the code clears `isLoading` and hides the progress bar but leaves `page` advanced. The next scroll then asks for the page after the one that failed, and the failed page is skipped. The unsuccessful-response branch in `onResponse` is worse: it stops the swipe refresh, clears the touch flag and reads the error body. `isLoading` probably stays true and the progress bar stays visible, so paging stops for good. I make both paths act the same way: hide the progress bar, clear `isLoading`, and step `page` back by one, but only when it is above 1, so a failed first load does not push the counter below its start.

A test should load ten notifications and then point the base URL at a closed port. It scrolls to the end and waits for the no-data view. Then it restores the server and scrolls away and back, and it should see the eleventh item arrive.